The image-loading helper `imageDownloadTask` has a misspelled parameter, `imagView`, in the app detail fragment and in the two download activities. It reads like a typo and hurts readability. It should be spelled `imageView` everywhere, with no change in behaviour.

In the fragment, `imageDownloadTask` builds an `ImageDownloadTask` from `MyApplication.getInstance()` and returns quietly if construction fails. It then calls `execute(iconUrl, imagView)` and only prints any exception. The parameter name `imagView` is a plain misspelling. It works, but it looks wrong next to the `ImageView` type and catches the eye during review. The same name appears in `DownloadDialogActivity` and `DownloadAppManagerActivity`. Their `imageDownloadTask` bodies are empty, so renaming there changes only the declared parameter.

I'm renaming the parameter and its single use together, so the method body stays consistent. I'm also doing all three declarations in one go, so the helpers keep matching names and nobody copies the typo again. A parameter rename touches no callers and no signature types, so nothing else needs updating. No new test is needed because behaviour is unchanged. A compile check and the existing image-loading path are enough to confirm it.